In the all-category list, the first book gets a special first-book layout. When the list already ends with that first book (for example, the first page returns just one book) and more books load, the next book also gets the first-book layout. Only the very first book should look that way.

In addBooks, every incoming book is wrapped as a ProviderItem of type 3. The first one is switched to type 4, the first-book layout, whenever the last item in data is not type 3. The intent is "no book is shown yet", but the check only looks for type 3. If the trailing item is the type-4 first book itself, the condition still holds, and a second first-book card appears. So the test has to treat both book types as "a book is already present". Checking that the last type is not in the range 3..4 covers exactly those two and still lets filters or tags (the other providers) count as "no book yet".

A test should load one book, then load another page. It should check that only the first item is type 4. It should also check that an empty list or a list ending in filter or tag items still promotes the first book. An empty incoming list is already handled by firstOrNull.

Alongside this, the init block registers FilterLineProvider instead of FilterProvider. That provider probably lives elsewhere, and I still need to check that its item type matches what the adapter emits for filter rows.